When a config renames the Window menu (for example with `PROPERTY Window.menu.name Windows`), the display manager loses track of it. Display entries and layout choices stop showing up in the renamed menu, or get out of step when displays come and go or the layout changes.

Separately, a `tab.layout.priority` set from a config file arrives as a String, and adding that display to a tab layout crashes.

Wanted:
- The renamed menu keeps working across every layout (TAB, MDI, FRAME, TAB_FRAME, FRAME_TAB).
- The layouts' own "Window" menus keep their items.
- A priority given as text is accepted, the same as one given as a number.

DefaultDisplayManager finds its Window menu by comparing against the literal string "Window" in several places. It does this both for the MenuList entries in the system menus and for the JMenus on the frame's JMenuBar. These places are: inserting the layout-selection items, adding a display's JCheckBoxMenuItem, removing items, updating the selected entry, and the later item-counting pass. The menu itself, though, is probably built in makeSystemMenus from sysMenus, with its name coming from the Window.menu.name property. Once that property says "Windows", every equality check fails silently, and the per-display items never land anywhere.

I don't want to read the property again at each call site. The name that actually got used is already on the MenuList in sysMenus, which I believe sits at index 1. So I'll add one protected helper that returns that entry's name when sysMenus holds more than one element. When the list isn't built yet, it falls back to "Window", which keeps the old behaviour. Every hard-coded comparison then goes through the helper. Making it protected lets a subclass that lays out its menus differently override the lookup. The index-1 assumption still needs a check against makeSystemMenus.

There is a subtlety. The layouts themselves (MDI, FRAME) contribute their own "Window" menu with Cascade and Tile Vertically, and that one must keep its name. The manager's renamed menu and the layout's "Window" menu can therefore sit side by side on one bar. Because the helper returns the renamed name, the manager won't mistake the layout's menu for its own. When a new layout is installed, I also call addDefaultMenus on it right after assigning displayLayout and before the displays are handed over. That way the layout's own menus exist on the new frame. That layout-side method still needs a look.

For tab.layout.priority, the manager's priority helper, TabDisplayLayout and TabFrameDisplayLayout all cast the property to Integer. A value set through PROPERTY in a config file comes in as a String, so the cast throws ClassCastException. Parsing prop.toString().trim() with Integer.parseInt accepts both forms: an Integer's toString round-trips, and trimming tolerates stray whitespace from the file. I'll apply the same expression in all three places, both for the incoming display and for the existing ones it is compared against, so ordering stays consistent. The comments and the PROPERTY_PRIORITY javadoc need updating to say a String holding an integer is allowed. A missing property still counts as 0.

Edge cases: before sysMenus is populated, the fallback keeps matching "Window" as today. If someone renames the menu to "Window" explicitly, nothing changes. The priority comparison loop is otherwise untouched.

A test should start ADEPT from a config that loads the display manager with all five DISPLAY_LAYOUT keys, renames the menu to "Windows" and sets window bounds. It should also load a mapper whose tab.layout.priority is the string 5. Then it should:
- check the frame bounds;
- switch through each layout and confirm the mapper's container is showing;
- confirm the "Windows" menu lists the mapper and the layout choice;
- confirm "Window" holds Cascade only under MDI and FRAME.

Such a test needs a display, so it should be skipped when the environment is headless.